When I choose a text animation in the text panel, the text plays it in the editor and a save to the draft is triggered. Once the project is reopened from that draft, though, the text has lost the animation I picked. The animation a user chooses should be saved with the draft and come back when the project is restored. A draft saved before animations were kept should still open, and its text should keep whatever animation it gets by default. The text panel test should cover the whole round trip from picking the animation to reopening the project.

Right now the text panel test picks the animation at index 3 from BaseTextAnimManager. It checks that the text's AnimTextRender now holds that animation's class. It then closes the panel by clicking bg_view and checks that a SAVE_TO_DRAFT event fired and that the box is empty. Nothing checks what the draft actually contains. The saved form of a text, TextMaterialMeo, holds the text and its style but has no field for the animation. So when MyProjectX is rebuilt from a memento, the renderer falls back to its default animation.

The fix lives mostly in other files. TextMaterialMeo gets a field for the animation class. AnimTextRender writes that field in fillMemento and applies it in applyMemento, but only when it is not null, so older drafts keep their current animation. I'm keeping the data in the memento and not deriving it from some index in the resource list, because the class is the thing the renderer actually uses. Storing the class also avoids breaking saved drafts if the resource list is reordered. After setting the class, applyMemento has to call setDuration again with the material's duration, or the restored animation would run with the wrong timing.

In this test I need a real draft in place before the panel closes. I create one with ProjectDraftX.CreateDraft and install it with ProjectDraftXHolder.SetProjectDraft. Saving probably happens off the test thread, so I call SaveMementosToDraft with a completion callback that counts down a CountDownLatch. The test waits on it with a bounded timeout and asserts the latch completed, so a save that never finishes fails the test instead of hanging it.

Next I build a fresh MyProjectX and restore it from draft.getNowMemento(). I take the last child of the root material, which should be the newly added text, and unwrap its main material to a TextMaterial. The test then asserts that the class of its getAnimText() is the very class that was picked. That pins down the full path: the pick, the save into the memento, and the restore back into the renderer. I'm assuming the newest text is the last child of the root; that is worth confirming against how texts are added.